The schedule day pager adapter overrides its pager base class through unclear one-letter method names (d, e, q). Anyone reading it cannot tell which callbacks supply the page position policy, the tab titles or the page fragments. Its comments are just as cryptic. The overrides and comments should use the standard, self-explaining pager callback names.

Today ScheduleDayPagerAdapter overrides three methods named d, e and q. Reading the bodies, d takes an Object and always returns -2 so the pager rebuilds every page on a data change. e turns the DayItem's date into a page title, with a fallback when the date is null (the placeholder page). q creates a ScheduleFragment for a position and records it in the fragments map. These correspond to getItemPosition, getPageTitle and getItem, so I am renaming them and keeping every body as it is. The comment in the update loop that says fragments are built "when q builds them" also has to say getItem.

The renames only work if the base ListPagerAdapter, or whatever it extends, declares those names. Otherwise @Override fails to compile, or worse, the methods silently stop being called. I still need to confirm that against the base class. The sibling DateSessionPagerAdapter gets the same treatment, including its i() call becoming notifyDataSetChanged. A quick test should confirm titles, the placeholder fallback and the -2 position still behave the same.